After commit, the commit publishers hand each topic's buffered messages to the underlying publisher as one list. Subscribers then get a list where they expect a single message. Each buffered message should be delivered on its own, once, keeping posting order within its topic.

Right now notifyCommit walks the messageAggregators map and calls publish(topic, msg) once per topic, with msg being the whole List<M>. A subscriber typed for M therefore receives a List, which is why the test currently expects a map of topic to a list holding one inner list. The fix I want is to iterate each topic's list and publish every message separately. That keeps the existing per-topic buffering and the order within a topic. Topics still follow the map's iteration order, not posting order. I'm not adding batch support to the Publisher contract; the publisher takes one message at a time, so unrolling here is the smallest change.

The Javadocs on SynchronousCommitPublisher and AsynchronousCommitPublisher also say "each topic's list", so they need rewording. In the tests, both the synchronous and asynchronous cases should pin down that "t" receives exactly "a" then "b" and "u" receives "c". That means flat lists, with each message delivered once.